The service history detail screen sends the wrong date to the next step. It sends whatever the estimated-date field showed before this detail was loaded, often blank or left over from a previous record. The API response observer is also tied to the fragment rather than its view. Each record should carry its own date.

In the detail handler I build a HashMap from the detail and read data["date"] from bin.estimatedDate.text. That read happens before bin.data is assigned. The existing comment even says the date holds whatever the view showed earlier. Data binding is deferred, so the text view still has old or empty content at that point. The fix is to assign bin.data = it first and call executePendingBindings(), so the text is refreshed from this detail before I read it. I could instead format the date straight from the model field, but the binding's formatting logic probably lives in the layout or an adapter. Reading the bound text keeps one source of truth. I'll still check whether bin.data is also assigned later in the method, because that later assignment would become redundant.

Separately, data_WSCALL is observed with `this` while the removal before it uses viewLifecycleOwner. A `this` observer survives view destruction and can fire against a stale binding, and removeObservers(viewLifecycleOwner) won't clear it. Switching to viewLifecycleOwner makes the pair consistent. A test should open two different details in sequence and assert the date passed along matches each one.